The parcel creators in app.model, IntBoolCreator among them, read their fields through the in-house ParcelReader helper. That duplicates the Play services SafeParcel reader and uses slightly different method names in different creators. The creators should move onto the standard SafeParcelReader so that all of them decode through one common reader. The wire format and the behaviour they already have must stay the same.

Right now IntBoolCreator calls ParcelReader.validateHeader to get the object's end position. It loops over the fields and switches on the low 16 bits of each header, reading field 2 as an int and field 3 as a boolean and skipping every other id with skipField. It ends with ensureAtEnd. Fields that never appear keep 0 and false. The sibling creators reach the same operations under different names. Some use readHeader, finishHeader and skipUnknownField, and some use readString and readParcelable. So the cause is an ad hoc helper with no settled API, and I want to drop it rather than rename it again.

I'll map each call onto SafeParcelReader: validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. Elsewhere readString becomes createString, readParcelable becomes createParcelable, and readDouble keeps its name. The field ids, the defaults and the skipping of unknown ids stay as they are. The remaining creators need the same treatment, and I need to check whether parcel.ParcelReader still has any callers before I delete it. A test should write an object and read it back. It should also cover a parcel with an unknown extra id, one with a missing field, and one where the declared length doesn't match the data, to pin down the ensureAtEnd failure.